When a product listing's flash sale is mapped, the start and end timestamps come out as text formatted by the default date pattern and locale, even though the fields are named in seconds. They should be written as whole epoch seconds in decimal text, so the result does not depend on the machine's locale and matches the seconds form the core model holds.

Today `ProductListingMapperImpl` builds a fresh `SimpleDateFormat` with no arguments for both `getStartTimestampSec()` and `getEndTimestampSec()`. That formatter uses the default pattern and locale, so the target gets a human-readable date string that varies by environment. It does not get the seconds count the `...TimestampSec` names promise. Anything downstream that parses a number will fail or misread it. The source values are probably `java.util.Date`, since they go straight into `format`.

The fix is to take `getTime()`, divide by 1000L, and write the result with `String.valueOf`. Integer division drops the sub-second part, which is what "whole count of seconds" means. For pre-epoch dates it rounds toward zero, not floor, which seems acceptable. I keep the null checks so a missing timestamp still leaves the target unset. I update the comment so it no longer describes locale-dependent text. The `SimpleDateFormat` import may no longer be needed in this file, so I should check other uses. A test should pin down that a known Date maps to its exact seconds string, that milliseconds are truncated, and that null leaves the field unset.